The firmware update flow keeps a shared state flag that is set once every pending firmware update has completed. The bond-removed handlers then read it to decide whether to open the success screen. Today the flag is named as though it meant the device is "ready for DFU", which is the opposite stage of the process. That misleads anyone reading the dispatch logic in the updating activity or the bond-state check in the BLE layer. The flag and its accessors should carry a name that says the update has finished, with behaviour unchanged.

In FirmwareUpdatingActivity, when pendingUpdateCount drops to zero, the code clears isReceiverUpdate and the receiver address, sets DozecareStateHelper.setReadyForDfu(true), and then calls BleComm.removeConnection. Both onFirmwareBondRemoved and handleRemoveBondFinish check isReadyForDfu() first. They reset it so a second bond event cannot open the success screen twice, restore pendingDevice as connectedDevice, and go on to FirmwareUpdatedActivity. In BleComm, when the link was ready, the bond-removed listener fires only if one of five flags is set, and this is one of them. So the flag actually means "all firmware updates are done". The name readyForDfu suggests a precondition for starting DFU, and it makes the success branch look like the start of something.

The fix is a pure rename to updateFinished, with isUpdateFinished and setUpdateFinished. I considered adding a separate flag and leaving the old one in place, but the old one has no other meaning. Two flags would only double the state that the ordered dispatch chain (success, notifyEnabled, switchToReceiver, reScanRequested, then retry or failure) has to reason about. The rename has to cover the field and its accessors in DozecareStateHelper, the five-flag guard in BleComm, and both handlers plus the comments that name the flag. The onFirmwareBondRemoved comment says a change to one chain must be made to both, so I keep them in sync.

I also need to search the rest of the project for any remaining readyForDfu references, since a missed caller would not compile. Behaviour must not change. The flag is still set before removeConnection, so the bond-removed handler still sees it, and it is still cleared before navigation. A test should check three things: that completing the last pending update and then triggering a bond-removed event opens the success screen exactly once, that a repeated event does not reopen it, and that BleComm still dispatches the callback when only this flag is set.